The dialog key and click listeners are hard to read. They compare the key code against a bare 84 and use parameter names like i, ConstantValue_ and a. Maintainers want the search-key check and the callback arguments to state what they mean, with no change in behaviour.

WaitKeyListener.onKey receives the key code as a parameter called i and tests it against the literal 84. The listener returns false unless the event is the first press of that key, meaning repeat count zero, and returns true in that one case. So it consumes only the initial search press and lets repeats and every other key through to the dialog. The logic is correct, but the magic number and the vague name hide the intent, and the comment has to spell out "key 84".

I will rename the parameter to keyCode and compare against KeyEvent.KEYCODE_SEARCH, which is the framework constant for that key. A comment alone would leave the number in place. The condition and the return values stay exactly as they are. SearchKeyListener has the same rule, so it gets the same treatment, and I will use which as the parameter name in the click listeners. There is nothing new to test beyond a regression check: a first search press returns true, while a repeat or any other key returns false.